The editor-action listener for code submission compares actionId against the bare number 6. A comment is the only thing that says this means "done". Readers have to trust that comment. The check should state its intent directly and match how the password-change listener handles the same action.

Right now CodeSubmitEditorListener.onEditorAction tests actionId != 6, and a comment explains that 6 is the "done" IME action. For any other action it returns fragment.getClass() == null. That expression is always false because getClass never returns null, so those actions are not consumed. The magic number is the only problem. The behaviour is correct, but it is hard to read and easy to get wrong when edited. I'll use the framework's named constant EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo, and drop the comment that explains the number.

Naming the constant does not change behaviour, since it holds the same value 6. The odd getClass() == null return is out of scope, so I'm leaving it alone. ChangePasswordEditorListener has the same literal 6 and gets the same treatment, so both listeners read alike. A test should pin down that the done action goes down the done path and that other action IDs still return false.